Several generated-style data binding classes, including the ObraBexBinding list binding, do not compile. Their constructors call the parent constructor only after other statements, which Java rejects. Their field-change override also does not match the base ViewDataBinding hook. The bindings need to build and behave exactly as before: the same views go to the parent in the same order, and the root tag and dirty flags are handled the same way.

Today the public constructor calls ViewDataBinding.mapBindings with six slots and viewIdMap. It casts slots 1 to 5 to locals, and only then calls super with the button, banner text, empty state and recycler view. Java requires super to be the first statement, so this cannot compile. I can't call mapBindings inline inside the super arguments for each view, because that would walk the view tree several times. A static helper returning a holder would work, but it is clumsier. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a third argument. That constructor calls super first, using casts straight from the array: bindings[3] as Button, bindings[2] as TextView, bindings[5] as LinearLayout and bindings[4] as RecyclerView. This keeps the parent's parameter order rather than slot order. bindings[1], the banner layout, is not passed to the parent and stays a local. After super, I keep the remaining work in place: clearing the root ConstraintLayout tag and calling setRootTag(view).

The override named k0(int, int, Object) does not match the base class. It becomes onFieldChange(int localFieldId, Object object, int fieldId) and still returns false. The sibling bindings need the same two fixes. Where they use TextBindingAdapter, they also move to androidx's TextViewBindingAdapter. A test should inflate the layout and check that each parent field holds the view from the right slot and that the root tag is the view.